Several spots in the main screen use names that hide what they hold or break Java naming conventions. The result callback takes parameters called `i` and `j`, the folder setup uses a capitalised local `AppDirectory`, the ffmpeg progress parser uses `new_s` and a `mStartTime` that is really an elapsed duration, and the inflater lookup has a needless cast. This makes the code harder to read and review. I want clear, conventional names and the redundant cast gone, with no change in behaviour, matching the same cleanup in the other activities.

Right now `onActivityResult` takes `(int i, int j, Intent intent)` and checks `i == 111` to spot the recorder launched from the list. The folder setup before creating `.Silence` stores paths in a local called `AppDirectory`, which reads like a type or constant. In the ffmpeg output handler, the text between "time=" and " bitrate" goes into `new_s`. It is parsed with the epoch date prefix into `mStartTime`, and its `getTime()` is then divided by `finalValue` to get a percentage. The `m` prefix suggests a field, and "start time" is wrong: the value is elapsed milliseconds. In the native ad callback, `getLayoutInflater()` already returns a `LayoutInflater`, so the cast adds nothing.

None of this is a bug. It is about readability. The fix is renaming. `i` and `j` become `requestCode` and `resultCode`, which matches the framework's own signature and the comment that already talks about "Request code 111". `AppDirectory` becomes `appDirectory`, `new_s` becomes `time`, and `mStartTime` becomes `elapsed`. The other activities are getting the same treatment, for example `UriPath` to `pathUri`, `mPar` to `filesDir`, `read_count` to `bytesRead`, and `useTts` to `useEcho`, so these names should follow the same style. I am not restructuring the folder creation, for example into a single `mkdirs` call, and I am not touching the parsing logic. Both would change behaviour, and that is outside a naming pass.

Renaming brings a few risks to check. In `onActivityResult` I have to make sure the rest of the body has no other use of `i` or `j` that I might miss. Nothing named `requestCode` or `resultCode` should already exist in scope where that would confuse readers. In the progress parser, the surrounding code uses its own `i`, `j` and `len` for the substring bounds. Those are unrelated to the callback parameters and stay as they are. I should also check whether the class has a field called `time` or `elapsed` that a local would shadow. It probably does not, but if it does I will pick another name. The `@SuppressLint("MissingSuperCall")` annotation and the unconditional restoring of `preReLayout` and `headingText` stay exactly as they are.

Nothing outside this file depends on these names. They are all locals or parameters, and `onActivityResult` is an override, so parameter names do not affect dispatch. The companion renames in the other activities are self-contained in the same way.

Because the change should not alter behaviour, a test mainly needs to confirm that. The project should compile without new warnings. Returning from the recorder with request code 111 should still update `music2Text` from `music2Path`, or fall back to list item 0 when the path is null. During a mix, the progress dialog should still advance from the parsed ffmpeg time. On a fresh install, the app folder and `.Silence` should still be created.